Levels that enable the bonus overlay (level parameter 9 positive) and levels that don't are being handled by the wrong state. A bonus level also redraws the backdrop. The overlay panels are painted, and slides are blocked, based on an unrelated flag. The "board full" ending applies to every level instead of only bonus levels, so ordinary levels never reach the normal slide state. When a level finishes, the result indicators are not cleared. Bonus handling should follow level parameter 9 consistently, and finishing a level should clear the result indicators.

The level setup stores `getLevelValue(9) > 0` in `needsReset`, and that same flag decides whether `setPanels` builds the overlay from parameters 10 to 12. The paint loop then reads `needsReset` to call `backdrop.draw()`. So every bonus level also redraws the backdrop, which is a separate concern. The overlay itself is painted only when `hitTest` is set, and a slide is refused while `hitTest` is set. The comment above that slide check says the slide must wait while a bonus effect is running, so it should be reading the bonus setting. `hitTest` is not the bonus setting.

Further down, the flags are shuffled the same way. The horizontal window drawing is gated on `isRunning`, and the left and right sprites at 15,110 and 161,110 are gated on `resultShown`. In the move logic, `isRunning` decides whether a full board ends the level or whether `bulletCount >= cellCount3` moves to state 4. Setup sets `isRunning = true` unconditionally. That means the "board full ends the level" path is effectively always taken, and the `!isRunning` branch to moveState 4 is probably dead during normal play. The comment there says the refill-and-continue behaviour applies only when finishing on a full board is enabled, which again points at the bonus setting. Finally, the finish paths clear `resultShown` and `moving`. The comment says "both result flags cleared", but `moving` is the slide state, not a result flag.

The root cause is one missing piece of state. Nothing holds "this level has the bonus overlay" on its own, so the code borrows whatever boolean is nearby. I'll add a dedicated `hasBonus` field, set from parameter 9, and use it everywhere bonus behaviour is decided: overlay construction, `paintPanels`, the slide guard, and the full-board checks in the move logic. Once that exists, the remaining flags line up. `hitTest` gates the window drawing, `isRunning` gates the left/right result sprites, and the finish paths clear `hitTest` and `isRunning`. With that mapping `resultShown` no longer has a job, so I'll drop it rather than keep a stale field around. I could try to repurpose `needsReset` for the bonus meaning instead. But `needsReset` still drives the backdrop redraw, and leaving it for that alone is what fixes the bonus/backdrop coupling.

Several edge cases need care. After this, `needsReset` is no longer set from parameter 9, so I need to check where else it is assigned. Otherwise the backdrop may never be redrawn. The finish paths will stop clearing `moving`. That is probably fine because the level is over at moveState 5, but I should confirm that nothing after the finish relies on `moving` being false. The mode-5 full-board check, which uses one fewer cell, finishes unconditionally, and that stays as it is. The timer-done path sets `finalScore` to 32 and must clear the same two result flags as the other finish paths.

There are no other files to touch. Every read and write of the old flags lives in this class, so all five finish and branch sites in the move logic, plus the three paint sites, have to change together. If any site is missed, the flags drift apart again.

A test should cover two levels, one with parameter 9 positive and one with it zero. The bonus level should build and paint the overlay, refuse to slide while the bonus applies, and end with moveState 5 once `enemyCount` fills the board. The non-bonus level should not draw the backdrop just because of parameter 9, and it should reach moveState 4 when `bulletCount >= cellCount3` rather than ending on a full board. After any finish, `hitTest` and `isRunning` should both be false.